The share dialog finds the activity for Umeng sharing on its own, apart from how the dialog base class works out its hosting activity. The share content and the share call should use the same activity the dialog builder already resolves. Then sharing keeps working after the dialog base moves.

Today the share dialog's builder calls getShareActivity() in two places. It passes the result to the UmengShare.ShareContent constructor and, when a platform is tapped, to UmengShareHelper.share. Both of those need a real Activity, because ShareAction is built from it. The new BaseDialog.Builder imports ContextWrapper, so its getActivity() probably unwraps the builder's context to the hosting activity. Keeping a separate getShareActivity() means two lookups that can disagree, so I will switch both call sites to getActivity(). That leaves one place that decides which activity hosts the dialog. Whether getShareActivity() has other callers, or can simply go away, still needs a look.

Edge case: if the context wraps no Activity at all, getActivity() may return null. The share call sits inside a try/catch that prints and swallows exceptions, so a failure there would be silent and the dismiss still runs. A test should build the dialog from a context that wraps an activity and check that ShareContent and share both receive that same activity.